The lead detail binding class does not compile. In the binding-execution method, the item-click handler and the text-changed handler, the local view model is declared and initialised from itself, not from the view model set on the binding. The class should build again and use the bound view model, so the lead detail screen updates and reacts to clicks and edits.

Each of the three methods declares `ActiveProductViewModel viewModel = viewModel;`. In Java the local name shadows the field from the point of declaration, so the right-hand side refers to the local itself, which is not yet initialised. The compiler rejects this. The intent is clear from the comment in `onItemClick`: take one snapshot of the binding's current view model, so the null check and every later call use the same instance, and ignore clicks and edits when none is set. The fix is to qualify the read as `this.viewModel`. I prefer this to renaming the local, because the rest of each method already refers to `viewModel`, and renaming would touch many lines for no gain. Other files change alongside this one, probably as part of the same effort to get the build working, but their fixes are independent of this one.

The null handling stays as it is. The existing `viewModelJavaLangObjectNull` check still guards every call, so a binding with no view model keeps ignoring clicks and text changes. A test should confirm that the class compiles. It should check that a click or text change with no view model set does nothing and does not throw. It should also check that, once a view model is set, executing bindings reads its observables, such as `viewModelFlag`, and toggles visibility between GONE and VISIBLE.